The team screen test reaches the talent pool and hot jobs screens through their view ids. It never checks that the team's follow-ups (待办事项) or news (团队动态) entries open their screens. News is only checked by launching its activity directly with an intent. A broken or missing entry point on the team screen would therefore go unnoticed. The test should open each entry the way a user does, by tapping its visible name, and confirm the right screen appears.

Today the team screen test calls app.click with ids like team_company_sea and team_hot_job. It checks that TeamResumeActivity and TeamHotJobActivity come up. Clicking by id proves only that a view with that id has a listener. It does not prove that the label a user sees leads there. TeamChargeActivity and TeamActionActivity are never reached from the team screen at all. The news screen is only covered by launching it by intent in the follow-ups/agreement/help test.

I want the test to act like a person tapping. I turn on app.finger, which I take to make taps land where a view actually shows, and I use clickText on the entry names 待办事项, 团队公海, 热招职位 and 团队动态. After each tap I assert the top activity's type. Where a screen has distinctive data, I also assert on its text: the 28-year-old Zhengzhou resume, "浏览 141" as most browsed first, and the 团队动态 title. Then onBackPressed returns to the team screen for the next entry. This matches what other tests are moving to, such as tapping a guaranteed application's job row by its name.

TeamActionActivity is now reached from the team screen, so I drop the direct-intent launch of it from the other test and rename that test to cover only follow-ups, agreement and help. The rename keeps the names honest.

One edge case needs care. With finger mode on, the later app.click on user_zuzhi_number must still work, so that view has to be visible and tappable on the team screen. Each assertion pins the activity class, and where the screen has distinctive data, also a text that proves the right data loaded.